In the armor paint layer, the local variable holding a translated quad is called `worldQuad`. The comment above it says quads are shifted into world space and that this step moves them back to camera space. So the quad is really in camera space, and the name says the opposite. Anyone working on the paint or gold-leaf rendering can be misled about which coordinate space the quad is in. The naming should match what the data actually is. Rendering behavior must not change.

`ArmorPaintLayer` gets camera-relative quads from `ArmorPaintModel.captureLayerQuads`, and by the comment's account these have been shifted into world space. It then calls `quad.translated(cameraOffset)` to bring each quad back into camera space. That result goes to `LivingEntityPaintModel.emitPaintQuad` for the translucent paint pass. When `paint.hasGoldLeaf()` is true, it also goes to `GoldLeafPaintRenderer.renderModelQuad` inside the try-with-resources gold material context. Yet the local holding it is named `worldQuad`, and the comment refers to "the worldQuad step", which is wrong about the very space the comment describes. I'm renaming the variable to `cameraQuad` and updating the comment to match. I'm not adding a helper or re-documenting the translation, because the translation itself is correct and only the label misleads.

This is a pure rename. The same quad goes to the same two calls with the same `paintOffset(slot)` and `goldOffset(slot)` offsets, and the try-with-resources structure stays as it is. There are no edge cases in the logic, since no branch or value changes. I should grep for other references to `worldQuad`, in comments or similar loops in other layers, so the terminology stays consistent. Any such places probably need the same correction. A test can't observe a local variable's name. The only useful guard is that existing rendering behavior stays the same: the emitted paint and gold vertices should match before and after.